The wrapper type that holds a single prebuilt instance for the provider classes goes by a name that no longer fits its role. Call sites also create it inconsistently, some through `create` and some through `of`. I want it renamed to `InstanceFactory` everywhere, with one way to create it, so the dependency graph reads consistently.

ArgumentFactory keeps a factoryId plus two public final fields, first and second, typed as InstanceHolder. It has two constructors, and the one that takes an owner ignores it. The type itself is being renamed to InstanceFactory, so every class that stores one, including this one, has to change its field and parameter types. I keep the field names and both constructor shapes as they are, so nothing that builds an ArgumentFactory changes apart from the argument type. Java has no type alias. A leftover InstanceHolder subclass or wrapper would leave two names for the same thing, so I move everything over to the new name rather than keep a bridge.

The other holders need the same edit: AutoTopupFactoryProvider, SwitchingProvider31, CardFragmentFactory and the Kotlin dialog's import. Their creation calls all collapse onto InstanceFactory.of, whether they used create or of before. Any code that reads first or second directly picks up the new type, and I still need to check what each case in get() does with those fields. A clean compile is the main check. A small test should confirm that an ArgumentFactory built from InstanceFactory.of hands back the same wrapped objects as before.